Deleting selected files in the Dropbox screen is broken. The delete action still calls fragment and view-model members that the rest of the Dropbox screen no longer uses. It also looks up selected entries by the wrong key, so deleted files can stay in the list. Deleting should show the loading dialog and delete in the current folder. Afterwards the deleted entries should leave the list, the selection should clear, the screen state should reset, and the success and failure counts should be shown.

Today `DeleteSelectedFilesAction` shows progress with `showMessage` and sends the "drop_box_delete" operation through `viewModel.runCrudOperation` with `breadCrumbPath`. In the callback it looks for each selected id by comparing it with `itemId.hashCode()`. It then calls `refreshSelectionState()` and `fragment.refreshData()`. The other Dropbox actions now use `showLoadingDialog`, `diComponent.dropBoxViewModel`, `crudOperations`, `currentPath` and `resetState`, so this action should match them. The id lookup matters most. The selected ids are probably hash codes of each item's `pathLower`, not of its `itemId`; I should confirm that in the adapter. If so, the current comparison never matches, every id is skipped, and nothing is removed from the list.

I'll switch the calls to the same members the sibling actions use. The match becomes `pathLower.hashCode()`, and the loop keeps searching the already-shrunk copy so shifted indices stay correct. Once `updateItems` runs, the action calls `clearSelection()` and then `resetState()`. I'll leave the toast text as it is. A test should check three things. Selected items are removed from the list when their hashed `pathLower` matches. Ids with no match are skipped without error. The selection is empty afterwards, and the toast reports the success and failure counts the view model returns.